The spark-control screen keeps its graph in a public field named `g`, and the log display uses a listener class named `myListener`. Neither name says what it holds, and the lowercase class name breaks Java naming convention. Give both descriptive, conventional names so the code reads clearly, with no change in behaviour.

AltSparkControlActivity exposes its ignition-curve GraphView as the public field `g`. AltSparkControlViewModel reaches into the activity through that field in drawIgnitionCurve in two places. One is the early-return null check, which skips drawing until the view exists. The other adds the series the first time it is created. The name tells a reader nothing. I am renaming the field to `graphView`, which means updating the activity's own setup code and both uses in the view model together. Otherwise the build breaks.

I am not moving the graph behind a getter or an interface here. The view model already reaches into activity fields such as `series`, and changing that design is a larger job than a rename. In the same pass, `myListener` in LogDisplayActivity becomes DataPointTapListener, and the redundant GraphView cast on findViewById goes. The field still needs a project-wide search for any other readers. Because this is a pure rename, no new test is needed beyond the code compiling and the curve still drawing as before.